When a refresh of my favorites fails or comes back empty, the old favorites stay on screen, but paging silently restarts from page 1. Scrolling on then fetches pages I already have, or pages out of order. Paging should restart only when a fresh first page actually arrives.

Today `loadFirstPage` sets `page = 1` before anything is sent. It builds `GetMyFavoriteReq` once and then reuses it. The response handler clears and refills `items` only when `list` is non-null. So a failed or null answer keeps the previously loaded rows, while `page` has already been wound back to 1. The next load-more then requests a page that is already on screen. The reset belongs with the clear: I move `page = 1` inside the `list != null` branch, next to `items.clear()`, so the list and the page counter change together or not at all.

The comment in `loadFirstPage` needs to describe the new ordering. The same mismatch probably exists in the reply, comment and like lists, and their first-page loads should get the same treatment. A test should run a failed refresh after scrolling and check that load-more does not fetch an already loaded page.